The savings overview help bottom sheet, along with several sibling screens, looks up its required child views through a project-local view-binding helper and reports missing views through a project-local exception helper. Across these screens the same job is done by several different in-house helpers, so it is inconsistent and duplicated. The goal is for this fragment to use the standard AndroidX view-binding lookup and the shared error-reporting helper that the other screens are moving to. Its behaviour must stay exactly the same: it binds the same views, casts the root to a ScrollView, and reports the same failure message naming the missing view.

Right now the bottom sheet inflates fragment_savings_overview_redesigned_help_bottom_sheet and checks each required child in turn: betaDisclaimer, imagePlaceholder, savingsOverviewRedesignedTileHeader and subtitle. Before each lookup it sets missingId to that view's id. Once betaDisclaimer and imagePlaceholder are found, it casts the root to ScrollView, and if every lookup succeeds it builds SavingsOverviewRedesignedHelpBottomSheetBinding from the scroll view and the ComposeView. If a lookup fails, it calls ExceptionHelper.fail with "Missing required view with ID: " followed by the resource name, and returns null. The lookups go through ViewBindingUtils.findChildViewById. Other fragments use ViewBindingUtils or CommonHelpers2 for the same work, and report errors through ExceptionHelper or ErrorHelpers. That spread is the problem.

AndroidX already ships ViewBindings.findChildViewById, which does this lookup, so I am switching to it rather than keeping or merging the in-house wrappers. ErrorReporter is the single failure hook the sibling fragments are adopting. Here the change is mechanical: replace the imports and rename the calls. The null checks, the order of lookups, the ScrollView cast and the message text all stay as they are. I am leaving the nesting alone. I do assume ViewBindings.findChildViewById has the same contract, meaning a descendant search that returns null when the view is absent, and that ErrorReporter.fail takes the same string argument. That second assumption needs a quick check against its signature and against whether it throws or only logs. The trailing return null depends on that answer.

Other files also need updating, such as SavingsRecommendationsFragment, SavingsOverviewRootFragment and DevicePreparationWarningFragment, including the base-class renames in the first two. Once no callers are left, the old helpers can probably be deleted. A test should inflate the real layout and assert that the binding is non-null. It should also check that a layout missing one id triggers ErrorReporter.fail with that view's resource name.